When a member pays for a level upgrade in cash with the print-receipt box ticked, the cash drawer does not open. The drawer only opens when the box is left unticked. Cashiers need the drawer to open once for every cash payment, whether or not a receipt prints, so they can take the money and give change.

In printReceipt, when the box is checked the code builds the upgrade receipt, sets its pay type from the display name (or the API name if the id is 0), and queues it. Only the unchecked branch looks at sdkCustomerPayMethod.getCode() and queues a NullPrintProtocol job for code 1, and that job is what opens the drawer. A receipt job on its own probably does not open it, because it carries only the payment method's name and the printer cannot tell that this means cash. So ticking the box means no drawer.

I will take the code-1 check out of the else and run it after the if, so cash always queues exactly one NullPrintProtocol job. Having the receipt job open the drawer would mean changing the receipt classes, so I prefer the single separate job. requestThirdPay still runs either way. The same pattern exists in the prepaid card, shopping card, pass product and recharge fragments, and I will fix all of them together. A test should check that cash queues one NullPrintProtocol job in both checkbox states, and that other codes queue none.